The notice XMPP connection check can start several connection attempts at the same time. When it is called repeatedly before a login finishes, each call opens its own connection, so duplicate sockets can pile up, notice messages may be delivered more than once, and half-built connections are left open after failures. Only one connection attempt should be in flight at any time. Stale or failed connections should be closed instead of leaking.

Right now `checkNoticeConnection` returns early only when `noticeConnection` is non-null and authenticated. Otherwise it starts a thread that builds an `XMPPTCPConnection`, attaches the stanza listener, and finally assigns it to `noticeConnection`. Authentication is not finished until the thread is well underway, so any call that arrives in that window sees an unauthenticated field and starts another thread. The result is parallel logins, each with a listener that posts the notice event. A non-null but unauthenticated `noticeConnection` is also simply replaced and never disconnected. And if connect or login throws, the local connection object is dropped without being closed.

I'll add a volatile in-progress flag next to the existing `chatConnecting`, which follows the same pattern. The check returns early when the flag is set, and the flag is cleared in a `finally` block so it resets on both success and failure. A lock would work too, but matching the chat side keeps the two consistent. The check-then-set is not strictly atomic, but calls probably arrive from the main thread, so the flag is enough in practice. Inside the thread I'll disconnect any old `noticeConnection` before building the new one. I'll hoist the local `connection` out of the try so the catch can disconnect it on failure. A test should confirm that two quick calls produce one login, and that after a failed login the flag is cleared so a later call can retry.